The categories screen calls its action bar and color helpers through short, unclear names: u, s and o on the support action bar, and i_2.getColor from an odd u package. This makes the code hard to read and ties it to an unclear dependency. The screen should use the standard AndroidX calls, matching the other activities being cleaned up. Title, home/up navigation and the tint on the "all" sub-category icon must behave as they do now.

CategoriesActivity.onCreate sets up its action bar with getSupportActionBar().u(R.string.categories), then s(), then o(true). When it renders a sub-category whose ID is "-1", it shows ic_baseline_done_all_24 and tints it with i_2.getColor(this, R.color.color_2), imported from u.i_2. These names say nothing about what they do. The same pattern is being replaced in AddMoney, AddMoneyPayUMoney and InternalPaymentTransfer. There, the same three calls become setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled(true), and i_2.getColor becomes ContextCompat.getColor. I read u, s and o the same way here. I could add a local wrapper, but the standard AndroidX APIs are what every other activity is moving to, so a wrapper would only add indirection.

No behavior should change. The title stays R.string.categories, home/up stays enabled, and the "-1" icon keeps the color_2 tint. Other sub-categories still load through AppUtils.loadImage. Once the u.i_2 import is replaced, I want a project-wide search to confirm nothing still depends on that package. A test should check that the action bar title is "categories", that the up affordance is visible, and that the "-1" sub-category image carries the color_2 filter.